When push notifications arrive for several devices, tapping any one of them opens the app with the details of whichever device notified last, not the one that was tapped. Every notification this manager builds shares a single tap action, so each new alert overwrites the device id and event behind the earlier ones. Each notification should open the app for its own device and event, across all three places where notifications are built. Otherwise users with more than one camera or doorbell land on the wrong device.

In all three notification-building paths, the intent to NewMultiViewActivity carries a bundle with the device's details and is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android treats PendingIntents with the same target, same request code and equal intents (extras are ignored for equality) as one token. So every notification refers to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras each time. A comment in the first path already says this: a tap on any notification delivers the latest dev_uid and event.

The fix is to give each notification its own request code. Each of these paths already has a notificationId in scope, so I pass that instead of 0. It keeps the notification and its tap action tied to the same key. If notificationId repeats for one device, that device's newer alert replaces both the notification and its intent, which fits the design. I could make the intents differ by data URI, or drop FLAG_UPDATE_CURRENT. But a URI would need handling in the activity. Dropping the flag would freeze the first alert's extras, which is still wrong. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. The comment explaining the shared code goes, since it will no longer hold. I still need to check how notificationId is computed in each path, because any collision between distinct devices would bring the bug back for them.

A test should map several distinct UIDs, such as a camera, a bell and a DVR, and post a notification for each. It should then read each posted notification's contentIntent and assert that its dev_uid matches the device that notification was for, not the last one posted. It should cover the CLEAR_TOP path and the SINGLE_TOP paths.